The menu header's text-alignment handling goes through cryptic members of ConstraintLayout's layout params, a class named `b` and a field named `G`. They only line up with one specific library build and are unreadable to maintainers. The alignment code should use the library's public, documented layout-params API so it reads clearly and keeps building as the library moves on.

Right now the header view holder casts mTitleTV's layout params to ConstraintLayout.b and writes a float into params.G. For "start" it writes 0, for "end" it writes 1, and for "center" or any unknown value it writes 0.5. These values only make sense as the title's horizontal bias, so the intent is clear even though the names are not. The fix is to use ConstraintLayout.LayoutParams and its horizontalBias field. The switch and its fallback to centring stay the same, and nothing else in the method needs to change.

The same short, unclear member names show up elsewhere. RecyclerView.m is used in the base holder's applyHeight. DrawerLayout.e, SearchView.G and the cursor adapter's b() are used in the navigation and menu helpers. All of these need the same swap to public names so the code compiles consistently against one API. A test should set each alignment value, including an unknown one, and check that the title's horizontalBias comes out as 0, 1 or 0.5.